The settings screen's `show` entry point takes its view model as a type with the opaque name `mx`, and one of its content lambdas is given an anonymous subclass of an equally opaque `j80`. This makes the signature hard to read and hard to call correctly. The settings view model should appear under a meaningful name, and so should the column-scope type, so that callers and maintainers can see what each argument is.

Right now `SettingsScreen.show` declares its first parameter as `mx settings`. It passes that object to `PrivateSpaceAction` and to `ComposeContentLambda2`. Later it renders the general section via `.c(new j80() {}, c, 0)`. The names say nothing. From how it is used, `mx` is the view model that backs `BeNiceScreenUiState`: the tests pull `l.getValue()` out of it as that state. The `j80` instance is passed where a column scope is expected. I am going with renaming the types themselves, to `BeNiceScreenViewModel` and `ColumnScope`. I am not adding wrappers or local aliases. A rename keeps one identity for each class across the codebase, and that one identity is what makes the signatures readable.

Every reference has to move in step, or nothing compiles. That covers the cast in `ShortcutScreenParams`, the parameter in `HomeNotices.show`, the fields and constructor of `ContentLambda`, and the import and cast in `SettingsScreenJobsTest`. Behavior must not change. The existing settings-screen test should still open settings from the favorites menu, close it with Back, and read the same screen state through the renamed view model.